When a content update lists a replacement database file that is not actually shipped with the app, the migration fails as expected. Afterwards, though, the content database no longer answers queries, so the reader loses its verses. A failed replacement should leave the existing content readable, as a failed script update already does.

A replacement migration probably closes the content database before it tries to copy the new file in. When that file is missing, the migration returns false, but the database stays closed. ContentDatabase.close() closes myDataBase and then calls super.close(), yet it leaves the field pointing at the closed handle. The next query, such as getVersesById, probably finds a non-null myDataBase and uses it as if it were still open, so it fails instead of reopening. My fix is to null myDataBase in close(), so that a closed database looks the same as one that was never opened. I still need to check that the open path reopens when the field is null. I prefer this to adding a reopen step inside the migration's failure branch. Fixing close() covers every caller that closes the helper and later reads from it, not just this one path.

The test belongs in ContentDatabaseTest, next to the existing hidden-script case. It should run migrateContentDbIfUpdated with a db_replace entry that points at a file that does not exist, for example db/missing.sqlite. It should assert that the call returns false. It should then read verse 39:1 and assert that its title is still "Patience". That proves the data survived and that the database the migration closed answers again. After that, the existing "nothing listed" check should still return true.